When WeChat login gets an authorization code but the follow-up login with that code fails on our side, the user sees nothing. The callback screen closes and nothing explains why they are not logged in. We want such failures to show the error message to the user, so a failed WeChat login is visible instead of silently ignored.

In WXEntryActivity, a successful SendAuth.Resp hands the code to a new WeixinLogin, with the activity as its LoginListener, and calls startAuth(). The activity then logs that the code was received and sets the success-login string as its result. It implements onTokenRefreshed as an empty method, and nothing in it receives failures from the token exchange. Whatever goes wrong inside WeixinLogin probably gets dropped, or only logged. I'd rather not widen LoginListener, because other implementers would all have to add an error method. Instead I'll have the activity also implement a separate LoginErrorCallback with onLoginFailed(errCode, errMsg). I'll register it on the WeixinLogin instance through setLoginErrorCallback before startAuth(), so no failure can fire before the callback is attached.

For now onLoginFailed only shows errMsg through UriHelper.showToast. The interface and the setter in WeixinLogin still need to exist, and WeixinLogin has to call the callback only when one is set. I still need to check that errMsg is never null or empty and that the callback runs on the main thread, since it shows a toast. The activity may already be finishing when the callback fires, so that needs a look too. A test should check that a failed auth triggers onLoginFailed with the server's code and message, and that a successful one does not.